The history (recently viewed) tabs for images and videos need to work like the favourites tabs, with the same paging, grouping and display, but listing records instead of favourites. Today there is no way to get that without copying the favourites fragments wholesale.

CollectImagesFragment loads each page inside an Observable.create block that calls CollectManager.getManager(mContext).findImagesByPage(pageStart, pageSize). The result is then mapped into GroupNasFiles and shown. CollectVideosFragment does the same with findVideosByPage. The data source is hard-wired into that anonymous subscriber, so the history tabs would have to repeat all the grouping and display code just to query RecordManager. I'll move the query into a protected method that takes the page start and size and returns the list. The Observable calls that method, and history subclasses override it to read from RecordManager, which has matching findImagesByPage and findVideosByPage methods.

Copying the fragments would let them drift apart, and adding a flag would push record logic into the favourites class, so a single override point is the smaller change. The method still runs where the subscriber runs, which is probably the io thread, so overrides may hit the database. mContext has to be usable from subclasses. A test should check that the history tab lists RecordManager entries and not CollectManager ones, and the reverse for favourites.